In the Koenigsegg model screen, several local variables have unclear or meaningless names. The gallery button is held in `vNpyt`, the image strip is `rl` even though it is a LinearLayout, and the intent that opens the gallery is `ii`. This makes the code harder to read and out of step with the other brand activities, which are getting consistent names for the same things. Please rename these locals to descriptive names that match the sibling activities. The screen must behave exactly as before. Only the names should change.

In onCreate, the activity looks up R.id.button1 into a Button called `vNpyt`. It gives the button a right-side ic_right drawable and registers the activity as its click listener. Each model branch then sets the label through `vNpyt.setText(getString(R.string.gallery))`. There are five such branches: agera, ccr, ccx, one and regera. The R.id.mygallery LinearLayout is held in a final local `rl`, and the image loop adds each ImageView to it. In onClick, the R.id.button1 case builds an Intent `ii` for KoenigseggGallery, puts the "item" extra and starts it. Everything works. The trouble is only that the names explain nothing, and `rl` wrongly suggests a RelativeLayout.

The other brand activities are being brought into line in the same effort. KiaActivity and CitroenActivity both call their button1 local `button`. AudiActivity now calls its mygallery layout `gallery` instead of `images`. To match, I'll use `button` for the gallery button and `gallery` for the layout. In onClick I'll use `intent` for the intent, which is the plain Android name for it. I'm holding back from anything more descriptive, such as `galleryButton`, because a shared vocabulary across these near-duplicate activities matters more here. A reader moving between brand files should see the same names.

There are a few edge cases to check. The layout local is declared final, and that has to stay. It is probably final because it is used inside a block that needs an effectively final reference, or it was simply written that way. Keeping the modifier means no behaviour change. I also need to confirm that `button`, `gallery` and `intent` don't shadow or collide with a field or another local in the same scope. A field called `gallery` or `button` in this class would be shadowed without any warning. That wouldn't break anything as the code stands, but it's worth a quick look. `item`, `galleryDirectoryName`, `toolbarTitle` and the other fields and locals stay as they are.

Every use has to move with the declaration. That means the setText call in each of the five model branches and the addView call in the image loop. Missing one would be a compile error rather than a silent fault, so the compiler will catch omissions. The comment above the button still reads correctly, since it talks about "this button", not the variable name. The IOException catch and the rest of onCreate don't change.

Beyond this file, the sibling activities get the same kind of rename. Some of them, like the Audi share code, also rename locals such as the FileProvider Uri and the share intent. Those are handled in their own files, and I won't touch other locals here beyond these three.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each model item, button1 should show the gallery string with the ic_right drawable on its right. The mygallery layout should fill with the same number of images as before. Tapping button1 should start KoenigseggGallery with the same "item" extra. An instrumented or Robolectric check that launches the activity with, say, the agera item and asserts the button text and the next started intent's component and extra would cover it. A clean compile already proves most of the rest.